The retailer details bottom sheet in service booking no longer lines up with the dealer model it displays or with the shared text helpers around it, so it stands in the way of the wider UI component update going on across the app. It should read the dealer's address, short distance, website, opening hours and digital-booking flag from the model's current fields. The distance line should use the standard string resource lookup. Visible behaviour must not change: hiding rules, fallbacks and the choice between the select button and the not-available section all stay as they are.

Today SyneLiaBottomSheet reads dealer.address, dealer.distance, dealer.website, dealer.isDsbAvailable and, in DealerServiceHours, dealer.serviceHours. The dealer model now exposes this data as composedAddress, distanceShortFormat, url, dsbEnabled and openingHours. Two of those, distanceShortFormat and openingHours, are the same names the preferred-retailer row elsewhere in booking already uses, alongside composedAddressText, so the sheet is the piece that lags behind. DealerDistance also formats its text with formattedStringResource from the booking common package. The plain Compose stringResource with a format argument does the same job, so I switch to it and drop that import. I still need to check whether anything else uses formattedStringResource before deciding whether it can go.

I map the fields one to one and leave the logic around them alone. A missing name still falls back to an empty string. The distance line is still shown only when the short-format string is not blank, so the localized "distance from car" text never appears without a value. The website row still shows only when url is non-null. dsbEnabled is nullable just as the old flag was, so the explicit == true check stays: null is handled like false and shows DsbNotAvailableSection instead of SelectDealerButton. I update the comment to name the new field. Opening hours keep the isNullOrBlank guard that hides both the item and its divider. I also make EyeLash private, since it is only a local helper for this sheet. I have to confirm nothing outside the file calls it, or that call will stop compiling.

I considered keeping the old names through extension properties on the model. I decided against it because it would leave two vocabularies for the same data. The neighbouring screens are moving to the shared names now, including the text, header, icon and input component parameter renames, and this file should follow the same approach.

For tests, I want coverage of the select button appearing only when dsbEnabled is true, with both false and null showing the not-available section. The distance line should be absent for a blank distanceShortFormat and present otherwise, with the formatted text filled in. The website row should depend on url, and the hours item should stay hidden for null or blank openingHours. Previews and fixtures that build DealerModel probably need updating to the new field names too.